The order detail view no longer builds against the order-query and quote-list APIs it depends on. The detail adapter class, its agent and row-mode setters, the service adapter's filter reset, and the quote wrapper's request call now go by different names, so this view still refers to the old ones. The order detail screen should compile and behave as before. It should show the loading indicator and refresh quotes, start with no symbol filter, and reuse one detail adapter in row mode 1 that is wired to the trade entry agent.

Today the view imports OrderDetailDataAdapter and builds it lazily with the context, mCurrentStyleKey and three true flags. It then calls setTradeEntryAgent(mTradeEntryAgent) and setMode(1). During setup it calls setQueryFilter((String) null) on the OrderDetailPage service adapter. requestQuote shows the loading indicator and calls mQuoteWrapper.request(). The related controllers are moving to renamed APIs as well: setFilterMap, TradeQueryListener, and setTradeQueryController on the service adapter. So these call sites probably just need to follow the renamed detail adapter and quote wrapper methods, and no behaviour change is intended.

I am keeping the edit to a straight substitution. The detail adapter becomes OrderQueryDetailAdapter, built with the same constructor arguments and wired through setTradeDataEntry and setRowMode(1). The filter reset becomes onSymbolChanged((String) null), and the quote request becomes refreshActiveRange(). I keep the field name mOrderDeatailDataAdapter and its protected type slot. Renaming it would spread the change into any subclasses for no gain. The lazy build-once guard stays as it is, and so does the existing comment that the agent may still be null if this runs before initialize.

The risky part is meaning, not names. I still need to check that onSymbolChanged(null) really clears the filter the way setQueryFilter(null) did, and that it does not trigger an extra query or reject null. Likewise, refreshActiveRange may only refresh the visible rows, unlike the old request. I have to confirm that the first load after requestQuote still fills the list and clears the loading indicator. I also need to confirm that setRowMode(1) uses the same numbering as setMode(1). Other subclasses or callers that still use the old names will need the same treatment.

A test should pin down four things. The order detail view builds and initializes. The detail adapter is created once and then reused, with row mode 1 and the trade entry agent set. Setup leaves the service adapter with no symbol filter. requestQuote turns on the loading indicator and ends with quote data loaded.